Every Robolectric test class for Home's pages repeats the same setup: mark the welcome as shown, turn off the first-use overlay hint, and enable and reset the action counter. Each copy can drift from the others. One shared starting point for all of them is wanted.

Today ServingSizePageTest.setUp takes the default SharedPreferences, commits welcome_shown true and overlay_enabled false, then calls ActionCounter.setEnabled(true) and ActionCounter.reset() before building Home and moving to SERVING_PAGE. TodayPageTest, SubscriptionTest, ChallengeTest, ChartsTest, RewardsTest, SettingsTest and BackupTest do the same. If one of them forgets a step or a preference key changes, tests quietly start from a different state. So I am moving that sequence into a package-private helper, TestStart.afterWelcome(context), in the test package. It returns the prefs, so the classes that keep a prefs field can still assign it.

In this class the call just replaces the four lines. The PreferenceManager and ActionCounter imports are no longer used, so they go. Classes that also set a per-test value, such as water_intake or first_run, keep their own edit after the shared call. It runs before Home is built, so the activity sees the same state as before, and the existing serving-size tests should pass unchanged.